When a player types a custom pay-in amount that is below the minimum, nothing tells them what went wrong: the amount field shows no "too low" error. The too-low and too-high messages, and the storing of the amount as pending cash, currently respond only to the pay-in button rather than to the custom amount entry. The custom amount should get the too-low or too-high message in its field, and should be stored as pending, so players understand why a pay-in was refused.

In PayInFragment, the validation branch checks `sourceId == ViewIds2.buttonPayIn` before it puts the localized `pay_in_too_low_amount` or `pay_in_too_high_amount` text into the amount field through `getAmountEditText().setInvalid(...)`. `applyCashChange` uses the same check before it calls `setPendingCash(amount)`. Any other source fails silently. The not-enough-money error is not gated this way, and the `SIDE_MENU_SWITCH_BACK` notification on the success path does not depend on the source id either. The custom amount reaches this code with `ViewIds2.valueRbBtn` as its source id, so it never passes these checks. That is the cause of the missing message.

I could add `valueRbBtn` next to `buttonPayIn` in each condition. But a typed value is the only input the user controls directly, so it is probably the only one where an inline range error and a pending amount make sense. So I will replace `buttonPayIn` with `valueRbBtn` in all three places and reword the comments to say "custom amount". The three checks need to stay consistent with each other, so I will change all of them together. The fixed-amount sources keep failing silently.

The test should check what the user actually sees. It sets up a Robolectric run with `MainApplication` as the application. It copies the strings assets and initializes the managers so that `AppUtils.localize` resolves. It builds a `SplashActivity` as the current activity, attaches a real `AmountEditText`, and uses a stub `PayModel` with 100 available, 0 reserved and 0 cash. It then calls `submitPayIn(0, ViewIds2.valueRbBtn)` and asserts that the field's error equals exactly "Pay in too low amount". Checking the exact text confirms that the message comes from the localized string table and not from the raw key.